The dead-key handling in the recorder settings key listener tests and masks unicodeChar with raw hex literals. A comment is needed to explain that these are KeyCharacterMap's combining-accent bit and mask. The code should say this by itself, so readers don't have to trust a comment, and behaviour should stay the same.

Right now the listener takes keyEvent.getUnicodeChar(), checks it against 0x80000000 to spot a dead key, and stores unicodeChar & 0x7fffffff in deadKeyCombiner.a as the pending accent. Then it returns a null codePoint. Otherwise it reads the pending accent and combines. The only thing tying those literals to Android's dead-key convention is a two-line comment. I want to use KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK directly, and then the comment is redundant and can go. I'd rather do that than keep the literals and reword the comment.

Behaviour should not change, since those constants are the high bit and its complement. I still need to make sure KeyCharacterMap is imported in this file. A test should check two things. First, a key whose unicode char has the high bit set stores the masked accent and yields null. Second, the next ordinary key is then combined with that accent.